The glass card's content in app.ui2.GlassCardContent calls a pill button by a name that the helpers class does not provide, so its toggle and action buttons have no target. It needs that name to resolve to the same selectable pill button used elsewhere, so the card renders and behaves consistently.

The helpers class already offers several alias entry points that forward one caller's name to a shared composable. One example is a wrapper that passes primary, onClick, modifier, content, the composer, changed and defaults on to GlassPillKt.GlassPill, casting content to Function3. GlassCardContent calls its toggle and action buttons by a name that has no entry here, so I'll add a static method under that name. It takes the same parameter list as the other pill wrappers and delegates to SelectableButton, which probably accepts content as a plain Object, so no cast is needed.

I prefer a thin delegating alias over pointing GlassCardContent at GlassPill directly. The comment says the card's button is SelectableButton's, so the selectable styling and behaviour stay consistent. The changed and defaults bitmasks have to pass through untouched so defaulting and recomposition skipping keep working. A test should render the glass card's toggle and action buttons and check that primary state and onClick reach SelectableButton.